The image upload helper misbehaves in several ways. When it fetches the upload token, the sign, token and memberId headers never reach the server. After any single upload failure, every later batch stays silent when it fails, so callers wait forever. A file that cannot be found produces no callback at all. An empty result list crashes with a string index error. Each upload batch should report its own outcome exactly once, missing files should count as failures, empty input should not throw, and the token request should carry its headers.

The token fetch builds a POST with form params, executes it, and only then calls setHeaders on the returned HttpResponse. So sign, token and memberId are attached to an object we have already received, and the server never sees them. The fix is to add the headers to the post before execute. setHeaders takes an HttpResponse, so I will widen its parameter to HttpMessage. That is the shared type that declares addHeader, and the body only calls addHeader. I considered adding a second overload for requests, but that would duplicate the header logic for no gain, since nothing needs response-specific behaviour.

The batch state is the deeper problem. hasBack is static and is set to true on the first failure in onFailure, and nothing ever sets it back. After one failure anywhere, no later batch from doUploadFile or doTopicUploadFile can report failure. uploadedNum is reset to 0 only when a batch reaches len successes. A batch that fails partway leaves its partial count behind, and the next batch then starts from a wrong number and may report success too early. I will reset both uploadedNum and hasBack at the start of each of the two upload methods. I will do it under the same UploadOSSFile.class lock that onSuccess already uses.

onFailure currently reads and writes hasBack without any lock, while onSuccess takes the class lock. Two failures arriving on different callback threads could both see hasBack as false and call backResults(false) twice. I will wrap the check-and-set in onFailure in the same class lock so that failure is reported once per batch. uploadedNum is an instance field and hasBack is static, but locking on the class covers both consistently.

The FileNotFoundException branch today only prints the stack trace. The missing file never triggers onSuccess, so uploadedNum can never reach len, and no callback fires. The caller just hangs. I will treat it like an OSS failure: under the lock, if hasBack is still false, set it and call backResults(false). Reusing the hasBack guard means a missing file and a later OSS failure in the same batch still produce only one failure callback.

At the end of both methods, imgNames.substring(1, imgNames.length()) strips a leading comma. If nothing was appended, imgNames is empty and this becomes substring(1, 0), which throws. I will only strip when imgNames is non-empty, using TextUtils.isEmpty. I need to confirm that TextUtils is already imported in this file. I also need to update the comments that describe uploadedNum as reset only on completion and hasBack as never reset, so they match the new behaviour.

Tests should pin down these behaviours. The token request must carry sign, token and memberId headers before it is executed. Two consecutive batches that each contain a failing upload must each get exactly one backResults(false). A batch that includes a nonexistent path must report failure rather than hang. Concurrent failures within one batch must yield a single failure callback. An empty file list must not throw when imgNames is trimmed. A successful batch after a failed one must report success only after all of its own files complete.